The open channel update request still relies on the old multipart helper and a Java-style getBody() override. The request interfaces are moving to Kotlin properties, and the multipart helper now builds the body and may return null. This request needs to follow the same pattern. A cover file that cannot be turned into a body should fail with a clear SendbirdException, not pass null on.

Right now the request's getBody() puts name, operator_ids and a few other fields into a plain HashMap. Operator IDs are joined with UrlUtils.joinEncoded. It then returns coverFile.putMultipartBody(params, "cover_file"). The shared utility is switching to buildMultipartBody, which returns a nullable body. ThrowingBodyRequest is probably also being turned into a property-based interface, since the group channel requests are moving to override val body with a getter. So I'm changing the import, converting the method into an overridden body property, and moving @Throws to @get:Throws so the getter still declares SendbirdException for Java callers.

The null case is the real decision. UpdateChannelWithCoverRequest throws RequestException with "Failed to build the cover file body." This request already promises SendbirdException, so I'll throw that with the same message and code 800220 instead of returning a null body. The field building and the "cover_file" part name stay as they are. A test should check that a valid file produces a multipart body with those fields and part. It should also check that a failed build throws SendbirdException with code 800220.